In the ball scanning screen, denying the camera permission still makes the app try to start the camera and scanner. The camera then fails and asks for permission again, so the user is stuck in an endless loop. The scanner should start only when permission is granted. On denial the user should get a short message that scanning cannot work without camera access.

Right now onRequestPermissionsResult in BallScanActivity only checks that requestCode equals REQUEST_CODE_CAMERA. It then calls mQRCodeView.startCamera() and startSpot() without ever reading grantResults. After a denial the camera start fails and the permission is requested again. That loops without end and the user sees nothing useful. The fix is to gate the restart on grantResults being non-empty and grantResults[0] equal to PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The length check matters because the system can deliver an empty array when the request is interrupted.

For the denied case under the same request code, I show a ToastUtils.shortToast that says scanning is impossible without camera permission. I don't re-request, because that would bring back the loop. A test should pin down three things. A grant starts the camera and scanning. A denial or an empty result shows the toast and never calls startCamera. An unrelated request code does nothing.